The tributes test for choosing a donation amount only covers the happy path: Other is tapped and "5" is typed. It never checks what happens when a preset is tapped, Other is then chosen, and Continue is pressed with nothing typed. That path should not advance to the confirmation step, and the test should guard it.

Right now the test waits for the choose-amount screen and checks the header against you_make_cb_possible. It then taps textview_other_amount, puts "5" into other_amount_edittext and continues. Nothing shows what Continue does when Other is selected with an empty box. The risky case is probably a preset such as textview_50 tapped first: the 50 could still be held as the amount, so Continue would go forward with it even though Other is now selected.

I'll extend the existing flow instead of writing a new test, because the screen is already set up here. The steps are: tap textview_50, tap Other, press choose_amount_btn_continue, let the queue settle with StubbedApp.waitFor(() -> true), then assert that donation_confirm_amount_text is null, meaning we never reached confirmation. The rest of the test then types "5" and continues as before, which also shows the screen still works after the rejected attempt. If assertNull isn't already imported, it needs adding.